Coroutine bodies across the app call several different helpers to check a resumed result for failure or to build a failed result. These include ResultChecks, Results, ResultUtils and e4. They should all use the standard Kotlin result helpers, so that failure handling behaves the same everywhere and is easy to recognise.

In ScanResultCollector, invokeSuspend first calls ResultChecks.throwIfFailure on the resumed value. The comment there says its job is to rethrow when that value carries a failure, before scanResult is cast and logged. Other coroutine classes do the same job through Results.throwOnFailure or e4.b, and build failures with ResultUtils.failure or e4.a. It is unclear whether these wrappers add anything over kotlin.ResultKt. Keeping them in place means several names for the same operation, and perhaps small differences in behaviour. I will replace the import with kotlin.ResultKt and call throwOnFailure. The rest stays as it is, including the Log.e line that logs every result at error level.

Where a caller tests the failure type directly, such as the U5.j check in the lifecycle lookup, that test has to become Result.Failure at the same time. Otherwise failures would slip past the fallback. After that, I need to check whether the old helper classes still have any users.

A test should resume the block with a failure value and assert that the cause is rethrown before any logging happens. A second test should resume with a plain value and check that the scan result is read and logged as before.